In the flexible benefit list, each row's layout has a text view, but nothing fills it. Rows show no benefit name and ignore taps. Each row should show the benefit's name from its item and should open that benefit's claim through the row's handler when tapped. Without this the list is blank and does nothing, so users can't see or pick the benefits they might claim.

Right now the row binding takes only the root LinearLayout from mapBindings, asking for a single bound view. Its executeBindings copies and clears mDirtyFlags and then does nothing else. The text view inside the row is never looked up, so it never gets a value. The root never gets a click listener, so mItem and mHandler have no visible effect when they are set.

I'll ask mapBindings for two views and keep the TextView at index 1 as mboundView1, clearing its tag like the root's. Then executeBindings can read mItem and mHandler into locals. When the item's bit is dirty, which is probably the 0x5 mask (item plus invalidateAll), the text is set through TextViewBindingAdapter.setText to getFbpName(), or null when there is no item. The root's listener depends on both the item and the handler, so I'll guard it with the wider 0x7 mask. I need to check that these bits match the ones the variable setters set. The listener is a lambda that calls onBenefitSelected(item) and is rebuilt whenever either value changes. I chose that over a ClickHandler callback with a source id, as the attachment row uses, because a lambda is simpler for a single handler.

For edge cases, a null item clears the text, and a null item or null handler clears the listener rather than leaving an old one attached. A test should bind an item and check the name appears. It should set the handler before or after the item and check that a tap reaches onBenefitSelected with that item. It should also check that resetting either value to null removes the listener.